The store audit list screen needs a working path for loading a month's audited days. Picking a date should load that month's audits for a branch and layer, and produce one entry per audited day with its total and completed item counts. Today that flow is not covered, so regressions in the month list would go unnoticed.

MonthFilterViewModel exposes its date, items, loading and error flows, but the list screen needs two steps: select a date, then load the audit dates for a branch and layer from the date flow. The loading itself goes through MonthlyAuditLoader. It groups the tasks it fetches by checklist instance date and builds a DisplayableAuditDate per day with totalTasks and completedTasks. Its request filters by layerIds, so the store-id argument is really the layer. I want a test that drives the view model exactly as the screen does. I will not call the loader directly, because the screen's wiring (onDateSelected, then loadAuditDates with dateFlow's value) is what needs pinning down.

In the test I complete one task instance first, so the counts differ. I then pick 2025-06-20, a day other than the audited one, to show that the whole month loads. Branch 1 and layer 2 should give a single day, 2025-06-16, with two items and one done. The error flow should stay null. The load runs on viewModelScope, so I wait until the items are non-empty and loading is false.